In SelectPhoneCodeFragment, the injected ValidationDataSource is held in a property called viewModel, even though it is not a ViewModel. The name misleads readers about the object's lifecycle and role. It should be named after what it actually is, with no change in behaviour.

The fragment gets a ValidationDataSource through inject and stores it in a property named viewModel. The only use in this file is in the observer on adapter.selectedCountryLiveData, which calls setCountry with the picked country and then navigates back. A reader sees viewModel and probably assumes an Android ViewModel with a matching scope. What is actually injected is a data source, so the name hides where the selected country goes. I want the name to match the type, the same way countryRepository matches CountriesRepository.

I will rename the property to validationDataSource and update the setCountry call that uses it. I am keeping the injection and its type as they are. Turning it into a real ViewModel would be a separate design change. The property is private, so nothing outside this class should break, although it is still worth a quick search for other uses. No behaviour changes, so the existing tests on country selection, storing the country and navigating back should still cover it. Compiling is the main check.